The pitch, looping and volume setters in the Java sound bridge name their first parameter sound_id, but SoundPool acts on the stream id that sound_play returns, not on a loaded sound id. The misleading name invites callers to pass the wrong id. The parameter names should say what the methods actually expect, without changing how they behave.

Right now sound_set_pitch, sound_set_looping and sound_set_volume each take an int called sound_id. They pass it straight to SoundPool's setRate, setLoop and setVolume. Those SoundPool calls work on stream ids, and the Javadoc above the pitch and looping setters already says so. So the code is probably correct, but the name contradicts the comments. Anyone writing native callers or new Java code could easily hand over the id from loading a sound, and SoundPool would then act on the wrong stream or on no stream at all.

I'm renaming the parameter to stream_id in all three methods and updating the looping log message to use it. I'm not adding validation or a separate wrapper type. The JNI signature stays (IF)V and (IZ)V either way, so native lookups by method name and signature should still resolve, though that is worth a quick look. Loop still maps true to -1 and false to 0. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing sound calls still working.